The ID card screen logs the full response from the card, which exposes the holder's personal data in the device log. Also, open() reports success even when starting the search throws, so the user gets no feedback and the caller wrongly assumes it worked. Both should be fixed.

Right now the response bytes get converted with NumberUtil.byte2HexStr into mRespStr, and the whole string goes to Log.d. That puts the ID card contents into logcat. I only need to know whether anything came back and roughly how much. So I'll log the length instead, counting a null mRespStr as 0. The same leak probably exists in IDCard.transmitID and in the other card screens, so those need a look and the same treatment.

In open(), the catch block around starting the search only logs "open fail-e" and then falls through to return true. Its javadoc even admits this. I'll toast that message and return false inside the catch, then update the javadoc to match. Returning false stays consistent with the existing init-timeout path. Callers that treat false as "init not ready" may still need checking. A test should confirm that a throw while starting the search yields false plus a toast, that a successful start still returns true, and that the log never contains the response hex.